When the message tab is shown again after paging, the message list is refreshed from the page it had last loaded rather than from the start, so the last page gets appended again. Returning to the tab should show the first page fresh. Also, if that first-page reload fails, a later scroll should still go on to page 2.

The refresh method checks the login status, sets isLoading, and calls presenter.getData with the current pageIndex. After the user pages forward, pageIndex has already moved past 1, so the refresh fetches the last loaded page and appends it again instead of replacing the list. The fix is to reset pageIndex to 1 before the request, because a page-1 load replaces the list. The other option is to keep pageIndex and rebuild the list some other way, but that fights how the presenter and adapter already handle page 1.

Once pageIndex is reset, getDataError can no longer decide whether to roll back by looking at whether the list has items. After a failed page-1 reload the old items are probably still in the list, so that check would step pageIndex down to 0, and the next scroll would ask for page 1 again. I'll base the rollback on pageIndex > 1 instead, so only a failed later page steps back. A test should page past the first page, pause and resume, and expect the count to drop back to the first page. It should then expire the session and resume again to get a failed reload. After logging in and scrolling, it should expect the list to reach page 2 with the right items in place.